When a row table area (ROWTABLEAREA2) holds a repeat that has no "to" bound, the generated HTML does not write a fixed, known number of rows. Authors dropping a row table area in the editor need the number of rows to be controllable from the tag, through a rowcount attribute, with a sensible default when it is absent, so that the page renders exactly that many rows, bound to lines.items[0] up to items[rowcount-1].

Today ROWTABLEAREA2Handler reads griddataprop, withborder, colspan and rowspan from the tag attributes. As an IArrayPropertyProvider it tells enclosed controls which array to bind relative to. It holds no row count, so an inner repeat without "to" has nothing to take its bound from. The repeat handling probably already asks its enclosing handler for a count through an interface, IRepeatCountProvider. I would rather have the area implement that and report its count than teach the repeat about this handler's class. That keeps the lookup generic, so other containers can provide a count the same way. I still need to check how the repeat looks up that provider.

I'll add an int m_rowcount field defaulting to 10 and return it from getRepeatCount(). When the tag carries a rowcount attribute, I parse it with Integer.parseInt. A non-numeric value will throw. That is acceptable because the value comes from the editor's generated XML, but it is worth keeping in mind. The class comment should mention that a repeat without "to" writes rowcount rows. For the test, the editor flow drops rowtablearea2 and saves. The XML should show rowcount="5" on the area. The HTML should contain lines.items[4].selected but no lines.items[5], which pins the exact upper bound of five rows.